Nothing checks what happens on the create-account screen when someone signs up with an email that is already registered and then dismisses the "account already exists" dialog by cancelling it. The sign-up should end cleanly: the create button usable again, the progress indicator hidden, and nobody signed in. Without a test, this path can regress unnoticed and leave the screen stuck.

The account-screen tests already cover signing up, logging out, and wrong-password flows. None of them cover a second sign-up with an email that is already taken. In that case CreateAccountActivity presumably shows a dialog with the AccountAlreadyExistsForThisUsername text. What matters is what happens when that dialog is cancelled rather than confirmed. If the activity only resets its state on a positive button, a cancel, for example from a back press, could leave buttonCreateAccount disabled and progressBarCreateAccount spinning forever. I'll need to check that the activity's cancel handling actually does this reset. If it doesn't, the test will expose it.

I'll reuse the existing helpers. signUp() registers an account, then I log out through AntiRadarSystem.getAuthorizer() so the activity starts from a signed-out state. I fill both password fields with the same PASSWORD so the only failure is the taken username. I click create, then waitFor the latest dialog to be showing and assert its message. I call cancel(), not dismiss, to follow the back-out path. After that the test should pin down three things: the button becomes enabled again (waited for, since it may be asynchronous), the progress bar is GONE, and ParseUser.getCurrentUser() is null.